The shop rules test, the shop jobs test and the rider jobs test each carry their own copy of the same navigation helpers. Each copy opens the Etc drawer and picks a list. Each finds a row by its name, taps it and starts the detail screen. Some also confirm a dialog or type into a field. The copies have already drifted apart: the rider test scrolls and idles, while the shop tests scroll and step a frame. They should share one behaviour from the common test base, so that a fix to how a list is opened or a dialog confirmed reaches every test at once.

ShopRulesTest has its own openShops, which clicks radio_etc, idles, clicks radio_shop, idles, then waits until list_shop has an adapter with at least one item. It has a static row helper that walks every adapter position, scrolls to it, steps a frame and looks for a child whose tv_name matches. openShop waits for that row, clicks it, starts EtcShopDetailActivity from the intent that waitForStarted returns, and waits until et_name shows the name. A private confirm finds the fragment tagged TAG_CONTENT_FRAGMENT, waits for a ConfirmDialogFragment in its child manager and taps button_yes. A private type sets text on a TextView. ShopJobsTest holds nearly the same code, and RiderJobsTest has a variant whose row only checks the children already on screen and whose scrolling sits inside the waitUntil.

The need is duplication that has already diverged. The two ways of scrolling a list are not the same, so a test can pass or fail depending on which copy it uses. I want one definition of each step in AppTestCase. The rule tests and the job tests will then drive the screens the same way.

Inside AppTestCase I plan these helpers. openEtcList takes the radio id and the list id. namedRow does the scroll-and-frame search. openNamedRow takes the list, the name and the detail activity class. confirmContent confirms the dialog inside the content fragment. type gets overloads for a View root and for an Activity. The shop tests keep their openShops and openShop wrappers, but each becomes a single call, so the test bodies read as before. I'm keeping the scroll-and-frame search from the shop tests rather than the rider one. It scrolls position by position through the whole adapter, so it finds rows that start off screen. The rider test then depends on that too, and I need to make sure staff rows still resolve through tv_name.

One detail differs. ShopJobsTest kept a detailIntent field so returnResult could hand the result back to MainActivity. Once opening the detail goes through the shared helper, that field has nowhere to be set. The detail activity's own getIntent() should be the same intent it was started with, so I'll use that. I should still check that receiveResult matches on it. The wait in openEtcList also gets a generic label, "listed", instead of "shops listed" or "staff listed". It means less when a wait fails, but one label has to serve both lists. AppTestCase needs new imports for Fragment, RecyclerView and ConfirmDialogFragment. The test files drop the Intent and Fragment imports they no longer use, and ShopJobsTest also drops ConfirmDialogFragment.

In ShopRulesTest, every confirm call becomes confirmContent. That covers the shop registration checks, the delete checks and the deposit move. The map test's row lookups become namedRow. The assertions stay as they are: the toasts, the shops table size of 4, the status codes "Y" and "D", and the deposit totals of 45000 and 1500000.

The tests themselves are the check. If the existing assertions hold with the shared helpers, the move kept the behaviour. What to watch is that namedRow still finds rows beyond the first screen in both the shop and staff lists, and that confirmContent still reaches the dialog hosted in the child fragment manager rather than the activity's own manager.